The booking screen's UI state is written against helper types whose names say nothing about what they do. The phone number field is typed as `PinInput`. Equality checks go through `IntrinsicMeasureScope.areEqual`. Hashing goes through `ComposeRuntimeErrors`. The empty field's selection is built with a helper from a shaded crypto protobuf package.

The state should hold Compose's real text field value type and use Kotlin's standard equality, so the field can go straight to a Compose text field and the class can be read and maintained. Booking rules, equality, hashing and the empty starting field must not change.

The state class takes a toggle, an optional alert dialog, two loading states and the phone field, and derives its flags once in the constructor. `canBookAppointment` is true only when `getBookingSupported()` equals `Boolean.TRUE` and one of these holds:
- the physical option is toggled, or
- the phone option is toggled and `pinInput.annotatedString.text.length()` is exactly 8.

`showLoader` is true while either loading state is `Loading`. `copy` uses a bit mask to keep each argument from the current state. `equals` compares all five fields. `hashCode` folds the fields together with a `hashCombine` helper, and a null dialog counts as 0. The convenience constructor always starts with an empty phone field built as `new PinInput(4, "", n.f(0, 0))`.

The problem is naming and dependencies, not behaviour. `PinInput` is used exactly like a Compose text field value: it has an annotated string, and a selection built from start and end offsets. The equality helper is just `Intrinsics.areEqual` under a misleading name. The `n.f(0, 0)` call pulls a selection range from a shaded protobuf package, which a UI state class has no reason to depend on. I want the field typed as `TextFieldValue`, read through `getText()`, and compared with `Intrinsics.areEqual`. The sibling classes in this package get the same treatment: the alert dialog's retry callback becomes `Function0`, and the intents use `Intrinsics`.

Building the empty value from Java is the awkward part. `TextFieldValue`'s JVM constructor takes the `TextRange` value class plus a `DefaultConstructorMarker`. Java cannot call it cleanly. The old code relied on a synthetic constructor with a magic flag of 4, which is fragile.

So I am adding a small Kotlin object, `TextFieldValues`, with a `@JvmStatic of(text, selectionStart, selectionEnd)`. The convenience constructor then reads `TextFieldValues.of("", 0, 0)`, which is the same empty text with the cursor at 0.

For hashing, I could inline the arithmetic. Instead I am adding `HashCodes.combine(value, hash, mul)`, computing `(hash + hash(value)) * mul` with null as 0. That keeps the hash formula identical, and other state classes can probably share it.

Edge cases:
- The length check must still read the plain text, so `getText()` has to return the same string that `annotatedString.text` did. Exactly 8 characters enables booking under the phone toggle; 7 or 9 do not.
- `TextFieldValue` equality probably covers selection and composition as well as text. Two states with the same digits but different cursor positions will then differ. That matches what the field type compared before, as far as I can tell, but it is worth confirming.
- The `toString` output now uses `TextFieldValue`'s own formatting for the phone field.

Everything that builds or reads this state has to move to `TextFieldValue`: callers of `getPhoneNumberTextField`, callers of `copy` that pass a phone field, and probably the handler for `OnPhoneNumberChanged` and the screen's text field binding. I still need to look at those call sites. The same cleanup is happening in the appointments overview state and the tab content. There, `Unit`, `MutableIntState`, the `kotlin.jvm.functions` types and `composer.skipToGroupEnd()` replace the unclear helpers.

Tests should pin down:
- `canBookAppointment` for 7, 8 and 9 digits under the phone toggle.
- `canBookAppointment` for the physical toggle when support is `TRUE`.
- `canBookAppointment` is false whenever support is not confirmed.
- `showLoader` when either loading state is `Loading`.
- The convenience constructor yields empty text with selection 0 to 0.
- Mask 29 in `copy` replaces only the dialog.
- Equal states have equal hash codes, and a null dialog is handled.